Touching a button in the editor action bar's edit row crashes the editor when the host is not a FiiNote. The label array is only filled for FiiNote hosts, and the touch handler indexes it anyway. The action bar should work for every host, and simply show no label popup when there are no labels.

In the edit-row touch path, when a button rect contains the touch point, the handler checks labels[i]!=null before calling editor.contentView.showAt. That check never guards the array itself. The field comment says labels is only set for FiiNote hosts and explicitly warns that this path must not run for others. That is a precondition the caller has to remember, and for any other host the touch throws a null pointer exception. The simplest fix is to add a labels!=null check in front of the existing condition, so a missing array behaves the same as a missing entry: no popup.

I'm not allocating an empty array for non-FiiNote hosts. That would hide the distinction the field is documenting. I'll update the javadoc to say null simply means no labels. The suppression of button 4's label while the top menu is shown in state 2200 stays as it is. A test should touch each edit-row button with a non-FiiNote host and check that nothing throws and no popup appears. It should also confirm FiiNote hosts still get their labels, with the button 4 suppression intact.